When the killer has the 极速崩跳床 talent, the area effect cloud summoned at the death spot carries no levitation. The game no longer reads the old Effects/Id NBT shape, so the cloud spawns empty. It should again lift entities briefly.

In DeathProcedure, when the killer's talent string contains "极速崩跳床", the code runs a /summon area_effect_cloud command at the position with Duration 100, Radius 1, WaitTime 40 and ReapplicationDelay 10. The effect is written as Effects:[{Id:25,Amplifier:10,Duration:20}]. That numeric-id list is the older format. The game now reads a cloud's effects from potion_contents.custom_effects, where each effect has a namespaced id string and lowercase amplifier and duration keys. So the summon probably succeeds but leaves the cloud with no effect at all.

Numeric id 25 is levitation. I'll rewrite the payload as potion_contents:{custom_effects:[{id:"levitation",amplifier:10,duration:20}]} and keep the cloud's own Duration, Radius, WaitTime and ReapplicationDelay as they are. The other procedures that summon clouds use the same old shape and are being converted the same way, so this site should match them. A test should check that the issued command contains the new potion_contents form with id "levitation", amplifier 10 and duration 20.